The same year-guessing logic is copied into SendPlaneFragment, AppointmentCarFragment and ReceivePlaneFragment. The time picker returns only a month and day ("MM月dd日"), and each fragment works out the year on its own. This logic should live in one shared place so the three appointment screens cannot drift apart.

Right now each of the three fragments builds a Calendar in its onTimeSelect callback and takes the current year. It parses the first two characters of dateInfo as the month. If that month is less than the current month (Calendar.MONTH + 1), it adds one to the year. It then feeds "year年" + dateInfo + time into a SimpleDateFormat pattern "yyyy年MM月dd日HH:mm". The rule works because the picker's days run a week from today, so a month that looks earlier can only mean the year has rolled over. I'll move that rule into a static helper in DateUtils, which already holds date helpers. It will take the month-day string and return the year. Each fragment then drops its Calendar import and local variable. Parsing, the try/catch and the appointmentTime assignment stay the same.

The helper assumes a two-digit month prefix. A malformed string throws NumberFormatException, just as the old inline code did. That exception is not a ParseException, so the existing catch blocks probably do not handle it. Tests should pin three cases: the same month returns this year, a later month returns this year, and January while the current month is December returns next year. The helper reads the clock through Calendar.getInstance() and has no injected clock, so the December case needs some way to control the date, or should be checked by hand.